This withdraw cash-out view model refers to its logger and its auto-dispose helper through the short package names `bq` and `k2`. It is unclear what those names point to, and they are not the real libraries. The rounding helper `roundDecimal` from `app.util` is also called as a plain three-argument function. The wanted outcome is that logging and auto-disposal come from Timber and AutoDispose directly, and that `roundDecimal` is used as an extension on the value being rounded. The gift-card figures must stay exactly as they are. The same clean-up is happening across many view models, so this one has to match.

Right now the file imports `a_2` from `bq` and `d_2` from `k2`. The gift-card calculation calls `roundDecimal(value, 2, mode)` for three values: the card amount with HALF_DOWN, the spend value with DOWN, and the top-up, which is the card value minus the spend, with UP. The comments give the intended results: 25.00 at a 10 rate gives a spend of 22.72 and a top-up of 2.28, which add back up to 25.00.

For the library references, I point `a_2` at `timber.log.Timber` and `d_2` at `autodispose2.AutoDispose` using import aliases. I could instead rename every `a_2.` and `d_2.` call in the body, the way the terms-consent view model switches to plain `Timber`. The alias keeps the class body as it is and matches how some of the other view models handle this, which makes the edit easy to review. The import of `roundDecimal` from `app.util` stays. Its call sites change to the receiver form, because the helper is probably now an extension on Double; that still needs a check in the util file.

The subtraction is the one edge case. Written as a receiver, it needs parentheses, `(giftCardValue - spendValueCalculated).roundDecimal(...)`, so the difference is rounded rather than `spendValueCalculated` alone. The rounding modes and the "%.2f" formatting stay the same. A test should pin the documented example: a card value of 25.0 at a rate of 10 gives "25.00", "22.72" and "2.28". Ideally it also checks that the formatted top-up rate string is unchanged.